In the drop handler that reorders items in a list, the local variable holding the drop target index is called `selectedIndex`. That is misleading, because the dragged item is the one at the list's selected index. The wanted outcome is that the name says what the value is, so readers don't mix up the drop target with the drag source. Behaviour must not change.

The import method reads the drop target from `JList.DropLocation.getIndex()` and stores it as `selectedIndex`. A few lines later it reads the source from `list.getSelectedIndex()` as `dragFromIndex`. So the variable called "selected" is the one index that is not the selection, and the swap code reads backwards. I'll rename it to `dropIndex`. That matches `dropLocation` and sets it against `dragFromIndex`. The other names the code suggests, such as `targetIndex` or `dragToIndex`, would also work. `dropIndex` stays closest to where the value comes from.

Only the name changes. The early returns stay the same: equal indices, a negative index, and an index at or past the model size. The `ListModelWrapper` cast and the three-step swap are also untouched. Every use of the old name in this method has to move together, or it won't compile. A test can pin the current behaviour. Dragging index 0 onto index 2 swaps those two items and returns true. Dropping an item on itself, or at the model size, returns false and leaves the model as it was.